The login screen needs two fixes. When the server replies with an HTTP error status, the login shows nothing and the loading dialog stays up. It should dismiss and show "Unable to communicate server". The four permissions the screen asks for on start are requested one at a time, so the later requests cancel the earlier pending ones. All four should be asked for together.

LoginActivity asks for permissions with four separate ActivityCompat.requestPermissions calls, all using code 21. A request made while another is still pending is cancelled, so the user only ever sees part of what is asked. I will merge them into one call that lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. In the login callback, an error status probably means no body, and the failure surfaces as something other than IOException. The catch only prints the stack trace, so the dialog keeps spinning and the user gets no message. I will widen the catch to Exception, dismiss the dialog and set errortv to "Unable to communicate server". The no-network early return also leaves the dialog showing, so I will dismiss it there too.

In LoginActivityTest, the creation test should check that the last permission request Robolectric recorded holds all four permissions. A new test should point the client at a server that answers every request with 500 and no body. It then logs in, waits until the error text is set, and checks that it reads "Unable to communicate server".